The shared state fields in RenderHelper carry names that have nothing to do with what they control. The flag that marks episode 1 is called debugMode. The jump flag is called textureEnabled. The FIRE-pressed flag is called gameOver, and the episode length is called score. That makes GameView, ShellScene and the tests hard to read and easy to get wrong. Each field should be named for what it means in the game. Behaviour and values must stay the same, and the tests should read naturally against the new names.

Today RenderHelper holds a set of static flags and counters whose names point to rendering features. In use they mean something else. debugMode, wireframeMode and shadowsEnabled select episodes 1 to 3, and GameView keys the episode titles off them. fogDisabled and lightingEnabled gate the GAME OVER and YOU WON banners. textureEnabled tracks a jump in progress. gameOver is FIRE held, running means controls are locked, and soundEnabled shows the key indicators. score is the episode length, which ShellScene sets to 10, and meshCount counts something compared against it in the episode transition. I'm taking it to be an attack count. loaded is probably whether the dino is attacking. None of this is a logic bug. It is a naming problem that makes every reader translate in their head.

I'll rename each field once in RenderHelper to its real meaning: episode1/2/3, gameLost, gameWon, jumping, fireActive, controlsLocked, indicatorsShown, episodeLength, attackCount and dinoAttacking. Then I'll update every reference. I considered leaving the old fields as aliases, but they are plain public statics with no external API, so a straight rename is cleaner. It also keeps a single source of truth. Fields that already have honest names, such as frameCount, spriteCount, paused and playerHit, stay as they are.

The test class refers to these fields directly, so it has to follow along. The startup check asserts episode1. The jump test sets fireActive, waits on jumping, and expects controlsLocked after release. The help-screen test compares episode lengths against episodeLength and checks indicatorsShown before sampling the dash pixel. Assertions and expected values stay unchanged, so a passing suite shows the rename preserved behaviour. Every other file that touches these fields still needs a look so nothing keeps an old name.